When the user accepts the privacy agreement, the listener asks for runtime permissions through an opaque helper call named `b_2.a`, which nobody can read or maintain with confidence. The permission request should go through the standard AndroidX API so its intent is obvious and it keeps working as the support library evolves.

PrivacyAgreeListener's onClick currently calls `b_2.a(this.index, this.permissions, 1)` from the `a.f.a` package. Then it stores the "privatepolicy" preference, creates the privatepolicyagree cache directory and sets `privacyAgreed` on the App instance. The arguments (an activity, a permissions array and request code 1) probably match a permission request, but the name says nothing. Anyone who reads the code has to guess what it does, or check the helper's body to confirm it.

I intend to call `ActivityCompat.requestPermissions` directly, with the same activity, array and request code 1, so the result callback in Index still gets the code it expects. The import changes to androidx.core.app.ActivityCompat. That means the project needs the androidx.core dependency, which I still need to confirm. Other places that call `b_2.a` should probably move over too, and I should check whether anything else uses the helper before I remove it. A test should check that accepting the agreement requests the same permissions with code 1, sets the preference and sets the agreed flag.